The hidden-apps settings screen has fallen out of step with the rest of the launcher. The item model around it has been reworked: shared list items, option rows, the blacklist source and how an app exposes its package. This screen still uses the old types and accessors, so it no longer fits with the other adapters and sheets. It should work against the current model and behave exactly as before: the same single header row, the same app-only visibility, the same rank sorting and the same protection of default handlers.

HideAppsSettings is still written against the old vocabulary. Its header list is typed as ClickInfo. sortByRank and isVisible take LauncherItem. The constructor reads the blacklist from activity.appModel.getBlacklist(). The disable filter reads each app's package through app.appKey.packageName. Elsewhere the launcher is moving to ListItem as the common item type and OptionItem for option rows. ShortcutTarget, for example, now reaches its package through changeItem rather than key, and AppOptionsSheet holds a ListItem entry. This class has to follow suit, or its overrides will stop matching what AppSelectionAdapter expects.

I'm doing a plain type and accessor swap, not reshaping the logic. The rank sort still collects only AppItem instances. isVisible still accepts only AppItem. getAllItems still returns the one-element header list. The filter keeps its precedence: safePackages wins first, then the status mask check together with safePrefixes, then disableAll. Only the package lookup moves to changeItem. The blacklist comes from activity.getPreferences().blacklist(). I'll assume it holds the same set as before, but I still need to check that in the preferences code. I'm leaving the remaining constructor arguments passed to super untouched.

The base adapter's abstract signatures probably need to change in step with this class. I need to check any other AppSelectionAdapter subclasses and any callers that still hand in LauncherItem or ClickInfo. A test should pin down a few things. With this screen open, getAllItems returns exactly one element. isVisible rejects non-app items. A package listed in safePackages is never marked for disabling, even when its status bits or disableAll would otherwise select it. Without disableAll, the disabled flag alone still decides.